Three profile screens (the profile switcher, the profile overview and the profile form) each build their own profile repository. They wire the same APIs, app mode provider, platform zone, error mapper and a request-body creator that formats birth dates as yyyy-MM-dd. If the date format or a constructor argument changes, every copy has to be edited by hand, and the screens can drift apart without anyone noticing. The wanted outcome is that these screens get a repository built one way, from a single definition on the profile context.

Right now createProfileSwitcherViewModel builds a ProfileRepository inline. It passes api, overviewApi and crudApi, a ProfileRequestBodyCreator backed by SimpleDateFormat("yyyy-MM-dd", Locale.ROOT), appModeProvider, platformConfig.zone and ::lfvpErrorOf. createProfileViewModel has the same block, and ProfileFormFragment repeats it through profileContext. All three pull in SimpleDateFormat, Locale, lfvpErrorOf and ProfileRequestBodyCreator only to assemble this object. The risk is a subtle divergence, for example a different date pattern or locale in one place, which would change what birth dates the backend receives from one screen to the next.

I'll put the construction in one place as an internal extension function on ProfileContext, in the file that declares ProfileContext. The callers already run as ProfileContext extensions or hold a profileContext, so a receiver-style helper reads naturally at every call site. I considered a lazy property on ProfileContext, but that would share one repository instance across screens. Each screen builds its own repository today, and I don't want to change the lifetimes or state sharing of these objects. A fresh instance per call keeps the current behaviour exactly. Making the function internal keeps repository construction inside the module.

The three callers switch to createProfileRepository(), and their imports that are now unused get removed. In ProfileFormFragment, SimpleDateFormat and Locale are probably still imported elsewhere, so that file needs a look. A test should check that a repository built through the helper formats birth dates as yyyy-MM-dd no matter what the default locale is, and that it uses the context's zone.